The recipient verification screen, and several other pager-style fragments, look up layouts, view ids, colors and strings through the project's `AppResources` holder, not through the Android-generated resource class. The holder's groupings are inconsistent (`Strings` here, `StringRes` elsewhere, `Color2` for colors), which makes the code harder to read and keeps every fragment tied to a second lookup table. Resource references should point straight at the standard generated identifiers, so the screens depend only on the normal Android resource mechanism. The verification screen must behave exactly as it does now.

Today `RecipientVerifyFragment` gets every resource through `AppResources`. Its layout field `layoutResId` is `AppResources.Layout.fragment_recipient_status_pager`. In `showPasswordDialog` it finds the tab container, view pager, title, toolbar, root layout, loading view and smart tab by `AppResources.Id` constants. It inflates `AppResources.Layout.demo_distribute_evenly`, colors the tab indicator with `AppResources.Color2.slide_primary_color`, and labels three tabs from `AppResources.Strings`. None of this logic is wrong. The problem is the indirection: a second name space for resources whose group names (`Color2`, `Strings` and, in `PayBillFragment`, `StringRes`) do not match the standard `layout`/`id`/`color`/`string` groups.

The fix is to import `com.obnomex.slide.agentapp.R` in place of `AppResources` and swap each reference for its direct counterpart. The layout becomes `R.layout.fragment_recipient_status_pager`, the ids become `R.id.tab`, `R.id.viewpager`, `R.id.tbTitle`, `R.id.toolbar`, `R.id.RLRoot`, `R.id.ld` and `R.id.smarttab`, the inflated strip becomes `R.layout.demo_distribute_evenly`, the color becomes `R.color.slide_primary_color`, and the tab labels become `R.string.recipient_verify_tab_pending`, `_verified` and `_failed`. I keep every resource name the same, so each lookup should resolve to the same item it did before. That assumes the holder constants are plain aliases of the generated ones with matching names, which I still want to confirm before relying on it.

I could leave `AppResources` in place and only rename its odd groups. That would still leave two ways to name the same resource, and nothing stops them drifting apart. Going straight to `R` removes that risk and is what any Android developer expects to read. The same conversion is happening in `BankTransferPagerFragment`, `PayBillFragment` and `MyLoanPersonalInfoViewPagerFragment`, and probably in more fragments. If the goal is to retire `AppResources`, every remaining user has to move too, or the build breaks. A project-wide search for the import is needed before anything is deleted.

The ordering constraints in this method must survive untouched. The smart tab strip is inflated with `attachToRoot` false and added to `tabContainer` by hand. That has to happen before `rootView.findViewById(R.id.smarttab)`, or the lookup returns null. The three pages must also be added in the order Pending, Verified, Failed, because the later filter values rely on indices 0, 1 and 2. I am only changing identifiers, so neither the sequence nor the indices move.

Some things are deliberately out of scope. `getResources().getColor(...)` without a theme is deprecated, but I leave it as it is. This file already uses `AppUtils.getBackIcon` and `AppUtils.trackScreen`, so it needs none of the helper renames the sibling fragments are getting. If any of the names, such as `tbTitle` or `RLRoot`, exist only as holder aliases and not as real resource names, compilation will fail loudly rather than silently mis-resolve. That is the edge case I want to catch early.

For testing, a fragment scenario or instrumentation test should inflate the screen and check several things. The root layout should inflate and the toolbar should be present. The smart tab strip should be found after it is added. There should be exactly three tabs, whose titles match the pending, verified and failed strings in that order. The selected indicator should use the primary color. Paging to each tab should still select the matching filter index. A compile of the whole module, with no remaining `AppResources` imports in the converted files, is the other check that matters.